Each clock widget provider builds its foreground-service worker request and passes it to unique work in a roundabout way. The request is held in a variable typed as the general androidx.work.WorkRequest and then cast back to OneTimeWorkRequest at every call. In some providers the shared work name also travels through a local oddly called timeInterval. The code should be tidied so it reads plainly across all providers, with no change in scheduling behaviour.

Today, in ClockZ2AppWidgetProvider, both the ACTION_APPWIDGET_ENABLED branch and the ACTION_APPWIDGET_UPDATE branch build a request with OneTimeWorkRequest.Builder for ForegroundServiceWorker. It is stored in a variable named mWorkRequest, declared with the fully qualified androidx.work.WorkRequest type. It is then cast to OneTimeWorkRequest so it can go to beginUniqueWork. The cast always succeeds because the builder returns a OneTimeWorkRequest, so it adds nothing. The "m" prefix also wrongly suggests a member field when this is a local. I plan to declare the local as OneTimeWorkRequest named workRequest and pass it straight through. That removes the cast and the qualified name.

I keep everything else exactly as it is: the unique name String.valueOf(123411), ExistingWorkPolicy.APPEND_OR_REPLACE, and the isServiceRunning check on MyNotificationService in the update branch. The name has to stay identical because every provider shares it, so behaviour is untouched. The same edit applies to Z0, Z1 and Z3. Z4 and Z5 already use a typed workRequest. There I only inline the misleading timeInterval local into the name string. The remaining providers probably still need a look. There is no new behaviour to test. A build plus a check that enabling or updating a widget still enqueues under the same unique name is enough.